In PerAccQueryActivity, the handshake with the login screen uses a bare literal 1, both as the request code when launching LoginHhhtActivity and as the result code checked to decide whether to rebuild the form. Replace that literal with a named value so the intent is readable and both sides stay in agreement.

When the server answers with recode "299998" or "100002", the activity shows the message, starts LoginHhhtActivity with startActivityForResult(intent, 1) and plays the bottom_to_top transition. onActivityResult then calls recreate() only when resultCode equals 1. Nothing in the code says what that 1 means, and the comment has to explain it. Because the number appears in two places, one could be changed and the other missed. I'll use LOGIN_OK for both the request code and the result check, and update the comment to match. LOGIN_OK is probably declared on BaseActivity or somewhere the class can already see, since this file doesn't define it. I still need to confirm it exists and that its value is 1. Otherwise the login screen's setResult will stop matching.

The check still looks only at resultCode and ignores requestCode, so any child activity returning the same value also triggers recreate(). That behavior doesn't change here. A test should show that a login result of LOGIN_OK rebuilds the activity and that any other result code does not.